When someone opens a file's details from a notification or link about a reply, they land on the file screen but not on the comment thread the reply belongs to. The file screen should open, and that thread should open on top of it, so the reply is in view right away.

The file details screen starts from an intent that carries the File. When the intent is about a reply, it also carries the "openSubComment" and "mainCommentId" extras, but the screen probably ignores them, so the user has to find the parent comment by hand. I want FileDetailsActivity to check for those extras when it is created. When "openSubComment" is true, it should start SubCommentActivity and pass the "mainCommentId" value along as "parentComment". I still need to look at how SubCommentActivity reads its parent id, and whether it needs more context, such as the file id or sender, to load the thread.

Edge cases: the flag may be set while the id is missing, and the thread should not open again on recreation. A Robolectric test should seed the backend document at "s1/f1" and build the activity with the flag set and mainCommentId "k1". It should then assert that the next started activity is SubCommentActivity and that its "parentComment" extra is "k1".